The shared composable lambdas for the rich text editor have opaque names such as `lambda$766998471` and `lambda$-620384712`. Call sites in the editor say nothing about what they render: the publish button label, the trailing spacer, the input placeholder, the two delete icons. They should have descriptive names so the editor code can be read and maintained without chasing each value to its definition.

The editor's singleton object holds five `internal val` composable lambdas. The first is the "发 布" label for a RowScope button. Then come a LazyItemScope spacer 16dp tall and the placeholder text in onSurfaceVariant. The last two are delete icons: one for text blocks, and one for image blocks, whose comment gives error colour at 90% alpha. Their names are numeric backtick identifiers, so callers like `RichTextEditor`, `EditableTextBlock` and `ImageBlockItem` read as magic. I'll rename them to `publishButtonText`, `spacerItem`, `textPlaceholder`, `deleteTextIcon` and `deleteImageIcon`. I'm keeping the singleton values rather than inlining the lambdas at the call sites, so each caller still reuses one instance across recompositions. The types and bodies stay as they are.

Since these are `internal`, every reference inside the module has to move with them. That means the editor call sites, and the placeholder's user, whose reference I need to find. The same treatment fits the other singleton objects: common components, tab, paging list, custom text field, and the settings/profile one. Two small clean-ups go along: the empty `LaunchedEffect(uri)` in `ImageBlockItem`, and the redundant `else -> Unit` branch. Before dropping that branch I need to confirm the `when` is exhaustive over a sealed block type. A compile, plus a UI check that the button label, placeholder and icons still render, covers it.